When a person opens the consent flow for a third party the bank does not know, the TPP lookup fails. Instead of reaching the consent error screen, the app crashes: the error redirect reads the TPP details, and those are only set when the lookup succeeds. The failure callback may also run off the main thread, where navigating is not allowed. A failed lookup should always take the person to the consent error screen, with empty TPP name and redirect URI when they are unknown. A test should cover this path with a real failing backend.

Today `ConsentSummaryFragment.redirectToConsentError()` builds the navigation action with `ConsentSummaryFragmentDirections.actionConsentSummaryFragmentToConsentErrorFragment`, passing `tppInformation.commercialName` and `tppInformation.redirectUri`. `tppInformation` is a lateinit property that only the success branch of the TPP lookup fills in. The lookup's `.fail` block calls `redirectToConsentError()`, and the existing comments already admit that on failure the property is still unset. So the one path meant to handle an unknown third party throws on the uninitialised property, and the person never sees the error screen.

The fix stays inside `redirectToConsentError()`. I check `::tppInformation.isInitialized` and pass an empty string for the name and the redirect URI when the lookup did not succeed. I could make `tppInformation` nullable or give it a placeholder default, but that would touch every reader of the property just to serve this one caller. The initialisation check keeps the success path exactly as it is. I also update the KDoc and the comment in the `.fail` block so they describe the new behaviour and no longer describe a crash.

The second problem is threading. The failure callbacks of the HTTP layer probably do not come back on the main thread; that still needs a look, but the code should not depend on it either way. `NavController.navigate` must run on the main thread. So I wrap the navigation in `activity?.runOnUiThread { ... }` inside the existing `view?.let`. If the fragment is already detached, the activity is null and nothing happens, which is the same as today's behaviour when the view is null. The view captured by `let` is still used to find the nav controller once the posted block runs.

Edge cases: the success path must not change. A lookup that succeeds still passes the real commercial name and redirect URI. If the fragment has no view, nothing runs, as before. The empty strings reach the error screen's arguments, so I should check that screen copes with an empty name and URI. It probably shows generic text, but that needs a look.

For the test, I want the real failure path and no mocked fragment internals. In the existing error-popup test class I start a local `HttpServer` on a loopback port with port 0, and it answers 404 to every request. I initialise `AndroidHttpLib` and `AndroidSecurityLib` against it, start a session with a bearer token, and set the consent client id to one the bank does not know. I build the activity and the library's `AuthenticationManager`, through a small helper that mirrors how the app builds it after sign-in. I also give the activity's content view a `NavController`. Its graph is built from a trivial navigator that only returns the destination it is given: a summary destination with the real `action_consentSummaryFragment_to_consentErrorFragment` action leading to an error destination. Then I commit `ConsentSummaryFragment` into the content view.

Because the failure arrives asynchronously and the navigation is posted, the test loops, idling the main looper and sleeping briefly, until the current destination is the error one or 500 rounds have passed. The assertion pins down one thing: the current destination ends up as the error screen, not a crash and not staying on the summary. The server is stopped in a `finally` block so a failure does not leak the port.